For any kind outside 1 to 14, UiCallback does nothing, because its history branch is excluded from the build. The history screen therefore never gets that behaviour, including its date picker wiring. The sibling dispatcher that attaches the history list's adapter and scroll listener is excluded the same way. Both branches should compile and run again so the history screen works.

UiCallback switches on its kind. Kinds 1 to 14 have their own arms. Every other kind should land in an else arm that treats the target as a HistoryFragment and the extra as a DetailBinding. That arm is commented out, along with the imports of HistoryFragment, DetailBinding, DatePickerHelper and addbank.DatePickerCallback, because DatePickerCallback does not resolve. So the history kind probably falls through silently. The sibling ActionHandler is blocked in a similar way. Its else arm uses HistoryScrollListener and BaseCustomAdapter, and it reads the adapter through an unclear adapterSubject.k() call.

I don't want to rewrite the branch around a different callback name. The dispatchers refer to the date callback both as DatePickerCallback and as DetailDateCallback. So I give the addbank package an alias that makes DatePickerCallback the same type as DetailDateCallback. I still need to check that DetailDateCallback's shape fits how the else arm and DatePickerHelper use it. With the name resolving, I restore the arm and its imports in UiCallback. In ActionHandler I restore its else arm and imports, switch the adapter reads to adapterSubject.value, and keep the null-adapter skip on the type assignment. A test should send a kind outside 1 to 14 with a HistoryFragment target and a DetailBinding extra, and confirm the history arm runs rather than nothing happening. For ActionHandler, it should confirm the adapter type is set before the adapter is attached, and that a null adapter does not crash.